The take-photo file helpers can read a file's bytes, but nothing turns a chosen or captured image into Base64 for upload, decodes it to a Bitmap, or reports its image type. Callers need these so they can send photos and check formats without duplicating file code.

The utility class already has a helper, readFileBytes, that reads a whole file into a byte array. It returns null when the read fails and prints the stack trace. The photo flow in the new TakePhotoImpl hands back file paths. Callers will want three things from such a path: the bytes as Base64 text for a request body, a Bitmap for display, and the MIME type so they can check the format. Today each caller would redo this itself. I will build encodeBase64 on top of readFileBytes so a failed read carries through as null. I will use android.util.Base64 with NO_WRAP so no line breaks end up in the payload.

Other code in the project calls a Base64Utils helper, and that code has to strip "\n". Using NO_WRAP here avoids that step. For the type, I decode only the bounds with inJustDecodeBounds, so the pixels are never allocated, and read outMimeType. That gives null for files that are not images. A test should check that an unreadable path gives null, that the Base64 output has no newlines, and that a JPEG reports "image/jpeg".